In both share adapters, the cached device cover image is held in a local variable named `file1`. The name doesn't say what the file is. It should describe its role as the device's cover image, so the two adapters read clearly and stay easy to compare.

In `ShareDetailsAdapter`, the binding code builds a `File` in `context.getCacheDir()` named "qiancong_" plus `dataDTO.getDeviceId()` plus ".jpg". It passes that file's path to `BitmapFactory.decodeFile`. A non-null bitmap is loaded into `holder.ivHead` through Glide, and otherwise the placeholder path runs. The logic works. The only problem is the name `file1`, which suggests a numbered sequence and tells the reader nothing. `ShareDeviceAdapter` uses the same pattern keyed on `dataDTO.getId()` and the same vague name. Its comment already says it mirrors `ShareDetailsAdapter`, so I rename the variable in both to `coverFile` to keep them parallel.

This is a pure rename. The path, the leading separator, the null check and the Glide call stay the same. Any test only needs to pin down that the same cache file is decoded and that a null bitmap still falls through to the placeholder.